The image loading library used by the app has been upgraded, and its loader no longer accepts our own image objects together with a target size. The bao che post detail screen still passes them that way when it shows the poster's avatar, the post photos and the user face in the poster block. These calls need to keep loading the right-sized images with the same display options, as the other post screens are being updated to do.

In this activity, loadImages passes the user bbs info's face image and each entry of photos up to photoIds.length to imageLoader.displayImage, along with app.getUiConfig().SQUARE_IMG_SIZE, the target view, imgOptions and a null listener. The poster setup does the same for infos.getUserVo().getUserFace() with userFaceOptions. The loader used to resolve an app image object plus a size into a sized URL. After the upgrade the stock loader probably only takes URI strings; the listener package move from core.assist to core.listener in a sibling activity fits a version bump. So these overloads no longer resolve.

The other screens send these calls through imageLoadHelper, which probably keeps the old signature and lives in the shared activity base. It should build the sized URL and hand it to the real loader. I'll do the same here. One adapter instead calls LoadImgUtils.getImgUrl inline on getUrlOrg(). I don't want that in three places in an activity. Calls that load a plain "file:/" string can stay on imageLoader, but this file has none. The null checks, the loop bounded by photoIds.length, and the hiding of slots past the photo count stay the same. A test or manual check should confirm that the avatar, each visible photo slot and the poster face show images at the square size with their own options. It should also confirm that the activity builds against the new library.